The view binding classes, including ItemFilletTextBinding, reference their layouts as R$layout, which does not build as ordinary Java source. Every binding should refer to its layout through the app's normal R.layout resources so the project compiles and each binding inflates its layout as before.

Right now ItemFilletTextBinding imports com.weltatra.ztdh.app.R$layout and its inflate method passes R$layout.item_fillet_text to inflater.inflate with attach set to false, then calls parent.addView itself when attachToParent is true. In Java source, a dollar sign is just an identifier character. So R$layout means a top-level class of that name in the package, not the nested layout class inside R, and it probably does not resolve. The fix is to import R and write R.layout.item_fillet_text. I could import the nested class as R.layout and write layout.item_fillet_text, but a bare "layout" reads poorly and could collide with local names. R.layout is the conventional form.

Runtime behaviour stays the same: the inflate-detached-then-add logic is untouched, and a null parent with attachToParent true still throws at addView. The same replacement is needed in every binding that uses R$layout, and other R$ forms such as ids still need a look. A check should confirm that the module compiles. It should also confirm that inflate returns the TextView root and adds it to the parent only when asked.